The video view crashes when it is used without a live-video fragment behind it. Its measuring, its surface-size change handling and its touch handling all read state from `liveVideoFragment` unconditionally. A view that is not hosted by that fragment therefore hits a null pointer as soon as it is laid out, its surface changes, or it is touched. Examples are a view created on its own or placed as a page in a channel pager. The view should fall back to its ordinary behaviour when no such fragment is set, so it can be reused outside the live screen.

Several places in VideoViewEx consult `liveVideoFragment`. The ratio choice in measuring asks `getIsFullScreen() == 2` to decide between the stream's own ratio, the per-device ratio for DeviceType 4 or 7, and 16:9. The next block asks the same thing to decide whether to take the screen's full display metrics. `surfaceChanged` asks it to pick between `measuredWidth`/`measuredHeight` and the holder's `w` and `h`. The touch handler for decoder type 3 reads the fragment's loading view and `isOffline()`. None of these guard against the field being null. That is fine while the only host is the live-video fragment, but it breaks for any view built without one.

I'll put a null check in front of each of those conditions rather than try to always supply a fragment. The view should not require that host. The code already has a sensible non-fullscreen path: the device ratio or 16:9 in measuring, and the holder's `w`/`h` in `surfaceChanged`. With no fragment, the view takes that path. I'm not making the fragment a required constructor argument, because that would force every caller to have one.

In the touch handler, a null fragment means the gesture block is skipped and the method returns false, passing the event to the parent. That is already how it behaves while loading or offline, and it lets a parent such as a pager still swipe. A test should build the view with no fragment and check three things: measuring gives the device or 16:9 ratio, the surface size comes from the holder, and touches with decoder type 3 are declined without throwing. Other call sites of `liveVideoFragment` in the class probably need the same look.